The azurite armor setup names its shared armor material variable `enuma`. The name tells a reader nothing about what the value is, and it makes the static initializer harder to follow. Give the variable a descriptive name that says plainly that it is the armor material used by all four pieces. The armor's behavior and stats must stay exactly the same.

In the static block, `EnumHelper.addArmorMaterial("AZURITEARMOR", "azurite_", 14, new int[] { 1, 4, 5, 2 }, 18, null, 0.0f)` creates an `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. That local is then passed to the `ItemArmor` constructor for the helmet, body, legs and boots. The name is unclear, so I am renaming it to `material`, which matches its declared type and its role.

This is a rename only. The arguments to `addArmorMaterial`, the slot constants, the `func_77655_b` names, the `func_77625_d(1)` calls and the registry names all stay as they are. Because the variable is local to the static initializer, the rename cannot reach other files. I still want to check that the block declares no other `material` identifier and that no field of that name is shadowed in a way that matters. I don't need a new test. Compiling and checking that all four armor pieces still register with the same names and stats covers the change, since the compiled behavior should be identical.